The deferred-task runner no longer matches the camera engine it drives. The engine now keeps its pending still-capture callback, worker thread and handler under different fields with Kotlin function types, and the preview-frame grab has a different name. As a result, the frame-capture branch and the release branch (kind 26) of the runner refer to members that are gone or typed differently. Release must still run only once, fail any unfinished capture with null, close the camera objects and then stop the worker thread. Frame capture must keep working as it does now.

The runner picks a branch by `kind`. One branch casts `third` to `RawCameraEngine` and calls `capturePreviewFrame()`, treating a null bitmap as a null result. Branch 26 casts `first`, `second` and `third` to an `AtomicBoolean`, the engine and a `CompletionCallback`. It uses `compareAndSet(false, true)` so release happens only once. It clears `imageReader`, takes `pendingCapture` (a `CaptureResultAwaiter`) and nulls it before completing it, then detaches `cameraThread` and `cameraHandler` and calls `quitSafely()`. The engine has since changed. The pending still callback now sits in `engineState`, typed `Function1`. The thread and handler are `engineThread` and `engineHandler`. The frame grab is `captureFrameBitmap()`. The new `StillCaptureCallback` already takes `engineState`, nulls it and invokes it with null on a failed capture. The runner has to use the same field and the same take-then-clear order.

I am keeping the runner's structure and only changing names and types: the method call, the `Function0` cast for `onReleased`, the `Function1` local for the awaiter, and the renamed thread and handler fields. That adds two kotlin imports. I am not moving the release logic into the engine, because the once-only guard and the ordering comments live here. The call inside the try that completes the awaiter with null still needs a look, so that it matches a `Function1` invoke. The call that fires `onReleased` also needs one, so that it matches `Function0`. Whoever builds the task for kind 26 must now pass a `Function0` as `third`, so I should check the call sites.

Two things keep the edge cases covered. Clearing `engineState` before invoking it means a capture failure and a later release cannot both complete the callback. The guard means a second release does nothing and skips its own `onReleased`. A test should release twice with a pending still callback and check that the callback gets null exactly once. It should also check that `onReleased` runs once, that `engineThread` and `engineHandler` end up null, that the thread is quit, and that the frame branch yields null when `captureFrameBitmap()` returns null.